In FlatternFilter, once a mask filter is attached, each pass overwrites the filter's own mask texture ID with the mask filter's output ID, so the original mask texture is lost. If the mask filter is later cleared, the wrong texture stays bound. The stored mask texture should stay unchanged.

Right now passShaderValues assigns mMaskFilter!!.textOutID into mMaskTexture whenever mMaskFilter is non-null, then binds mMaskTexture on GL_TEXTURE2. That permanently replaces whatever mask texture the filter was configured with. When mMaskFilter is later set back to null, the else branch sets the type uniform to 0, but mMaskTexture still holds the mask filter's output ID rather than the original mask. Choosing which texture to bind is a per-draw decision, so writing it into a field is a side effect that leaks across frames.

I'll copy mMaskTexture into a local, override only the local when a mask filter exists, and bind the local. The uniform logic for mTypeHandle, the texture unit, and mMaskComponentHandle stays as it is. A test should attach a mask filter, draw, detach it, draw again, and check that the original mMaskTexture is bound on GL_TEXTURE2 with type 0.